The home-fragment test rewrites the stub server's article publish dates itself, inline, so the article lists can parse them. A new favourite-articles test needs the same fix-up. That fix-up should be shared, so each test that shows article lists can ask for it in one line rather than copying the loop.

Today WsHomeFragmentTest's setUp loops over StubServer's "articles" table. For each article it turns publishDate from "yyyy-MM-dd HH:mm:ss" into an ISO string by swapping the space for 'T' and adding ".000Z". The reason is that the lists parse dates through DateUtils.formatByStyle. A favourite-articles test reads an ArticleAdapter, so it would probably need the same thing. Copying the loop plus its explanatory comment into a second test invites drift.

I'm moving the loop and the comment into a static isoArticleDates() on the Reading helper, next to start, login and stop. That's where tests already get stub setup. The home test then calls it between Reading.start() and Reading.login(), and drops its Gson JsonObject and StubServer imports. Order matters: the call must come after start, since the store presumably exists only then. The home test's assertions stay the same. The new favourites test should call it too, and check that a favourited article shows up in the list.